The same-interest message list screen no longer builds: it still calls the old way of fetching messages by category and overrides swipe-listener callbacks that the shared helpers no longer offer. It should compile against the current APIs and keep showing messages of type 1183648.

Today `loadData` fetches messages through `MessageHelper.INSTANCE.getMessagesByCategories` for the single id 1183648. It then logs the list size. The recycler's `SwipeItemTouchListener` subclass overrides `onItemOpened` and `onItemClosed`, both with empty bodies. The helper classes were reworked alongside other screens. `GroupEditActivity` now overrides `onItemSwipe` where it used to override `onSwipeDelete`, which means the listener's callback names changed. Because both overrides carry `@Override`, the old names stop compiling. The message lookup now goes through `MessageHelper.MessageQuery.queryByTypes`.

I only switch the calls to the new names and keep the same context and id array. I don't restructure the screen, since the overridden bodies are empty and nothing depends on which event they map to. The inline comments still say "opened" and "closed", so they probably need a look later. A test should check that `loadData` still loads only type 1183648 messages. It should also check that swiping or tapping a row doesn't break anything.